The enums that drive study-plan operations and review modes live under the config enums package, while other shared enums such as DialogType already sit in the model package. Some screens even import the same enums from a second config constants package. The result is that callers pick from duplicate homes for the same concepts, and the names OperationType and ReviewType say little about their purpose. The operation and review-mode enums should have one home in the model package, with clearer names. Every caller, including this review-mode selection screen, should use that single home, and behaviour should stay unchanged.

This review-selection activity imports OperationType and ReviewType from the config enums package. It uses ReviewType.REVIEW to count words already reviewed since the review start time, which it reads from getReviewStartTime and converts from milliseconds to seconds. It passes OperationType.LoadMoreReview or OperationType.RefreshReview to prepareReview, depending on whether reviewStats.isReviewedToday() is true. Other activities import the same concepts from a config constants package, so there are two parallel definitions. Model types like DialogType already live in the model package.

I am consolidating on model.PlanAction and model.ReviewMode rather than keeping the old names as aliases. Aliases would leave the duplication in place, and the other screens in this sweep (GroupActivity, WordCardListActivity, ActivityCompleteTest) move to the same model types in one pass. For this file the change is mechanical: swap the two imports and rename the three call sites. The constants keep the same member names (REVIEW, LoadMoreReview, RefreshReview), so the branch logic and the seconds conversion stay as they are. StudyDataManager's getStudyCount and prepareReview probably need their parameter types updated to the new enums. I still need to check that, along with any persisted or serialized values that might depend on the enum class name or ordinal.

A test should confirm two things. First, a user who already reviewed today triggers the load-more path and one who has not triggers the refresh path. Second, the reviewed count is still computed with the review mode and the seconds-based timestamp. A search of the imports should confirm that no leftover references to OperationType and ReviewType remain; the old packages themselves stay referenced, since WordCardListActivity still imports ExerciseType from config constants.